The register-business call, like the other org API clients, reaches into the shared API object through getter-style accessor functions for its endpoint paths and header manager. That object's surface is being aligned across clients, so this call site needs to match it and keep compiling.

Right now the register-business request looks up its endpoint by calling getEndpointPaths() and taking the first entry that is an OrgAPIRequests.RegisterBusiness. It then resolves that path against gatewayBaseEndpoint() and gets base headers from getHeaderManager().getHeaders(). The shared API object probably now exposes these two as Kotlin properties, endpointPaths and headerManager, instead of getter functions, so the old calls won't resolve. The fix is to read the properties directly. Nothing else changes: the path lookup, URI resolution, token fetch and document mapping stay the same. gatewayBaseEndpoint() stays a function call, and getHeaders() on the manager stays a function.

The same swap has to happen in every client that touches the API object. The withdraw-to-bank-from-all-stores client is one of them. Its request body also moves to renamed fields there, but that is separate from this call site. Other clients still need a look for leftover getter calls. A test should confirm that the register-business request still goes to the RegisterBusiness path and carries the base headers.